Offline light-app pages fail to load their local files when the page URL carries a port, such as a test or dev server address. The http(s) URL should map to the matching file in the app's package directory whether or not a port is present, so offline packages work in those setups.

Right now, for an http or https URL, the fragment swaps the host for appFileDir's absolute path and then drops the scheme prefix to get a file path. Uri.getHost() gives only the host name, so a URL with a port keeps its ":port" text right after the directory path. That path points at no real file and the offline lookup misses. Stripping the port in a separate step would also need care for user info. Swapping in getEncodedAuthority() instead covers host, port and any user info in one string. Because it is the encoded form, it should match the URL text as written.

One edge case stays as it is: String.replace changes every occurrence, so the same authority text later in the path or query would also be rewritten, just as with the host before. URLs without a port or user info behave exactly as before. A Robolectric test should load a light app from a stub server on a port, intercept a page request, and check that the package file's content comes back.